Several ally and creature mobs have attack-damage values configured (Aoming's is 70), but they never take effect. A creature has no attack-damage attribute, so the setter is skipped and the mob's melee hit does not deal the damage it is meant to. The configured value should be what the mob actually deals in melee.

Each of these mobs sets its attributes behind null checks. For a creature, `func_110148_a(SharedMonsterAttributes.field_111264_e)` returns null, so the attack-damage value is quietly dropped. The current test even states this: it asserts that the attribute is null on `EntityAllyAoming.EntityCustom`. When such a mob runs its melee attack (`func_70652_k`), it reads an attribute that does not exist, so its hit probably does nothing useful or fails. I will register attack damage on the attribute map just before the existing guarded setter in every affected element: Owlette, Silkworm, Orca, Aoming, Arthur, Minos, Nodens, Allykid and Bastion. I am keeping the null guard as it is rather than rewriting the block.

Registering an attribute that is already present probably throws. So I still need to confirm that none of these classes inherits attack damage from a monster base class. The test should stop asserting null and instead exercise a real hit. Aoming attacks Marta, and Marta's health should read 130 afterwards. The existing check that 7500 max health is clamped to 1024 stays.